The test for the predefined custom USSD import screen checks that the list loads and that only Ghana entries are shown. It never checks pull-to-refresh, so a broken refresh would go unnoticed. The test should exercise the refresh gesture. A new Ghana code added to the backend after the screen opens should appear once the user refreshes. The spinner should stop, the item count should go up by exactly one, and Nigerian codes should stay hidden. Importing a Ghana code should still save the correct row and show the confirmation toast.

The current test, predefinedCodesOfGhanaListAndImport, writes two documents to the predefined_custom_USSDs collection in a loop, one per country, named name plus the country. It builds ImportPredefinedCustomUSSDActivity and waits for the list to have children. It asserts that swipeRefresh is not refreshing, and then scans rows. It checks that no row is the Nigerian one, picks the Ghana row, verifies its number, SIM and type texts, clicks accept, and checks the stored CustomUssdEntity and the toast. Only the first load is covered. The refresh path, which the screen exposes through swipeRefresh, never runs.

To cover refresh, I need a document that arrives after the first load, and then I need the refresh callback to fire. Building that document inline a third time would be noisy, so I'm pulling document creation into a small static helper, predefined(name, country). The Ghana document's name becomes the plain name, the Nigerian one gets an "NG" suffix, and the late one gets a "2" suffix. The row lookup, the entity assertion and the toast text then all use the bare name.

Triggering the refresh needs some thought. Calling setRefreshing(true) on SwipeRefreshLayout probably does not notify the listener when set programmatically. Simulating a drag under Robolectric is fragile. The activity registers its listener on the layout, and the layout keeps it in the private field mListener. I'll read that field through reflection and call onRefresh() directly. This runs exactly the code a user's swipe would reach. It does tie the test to the name of a private androidx field, which is a known cost.

After the first load I record shown = activity.items.size(), which assumes the activity exposes items to the test. That needs a check. Then I add the late Ghana document, refresh, and wait until the list child count equals shown + 1. Using shown rather than a fixed number keeps the test robust to other Ghana documents that earlier tests may have left in the shared collection. One edge case is whether the refresh appends instead of replacing. If it duplicated the existing rows, the count would overshoot, and until would hang or fail rather than pass. Another edge case is whether every row is attached as a child. With a plain list this holds, but it's worth confirming.

The test should pin down four things. After refresh the spinner is off. Both activity.items and the visible children reach exactly shown + 1. No row carries the Nigerian name. The original Ghana row still renders "*170#|Run with SIM 1|Run as STEPS", imports into the first stored row with name, steps, SIM 1 and STEPS, and raises the "imported to your custom USSDs." toast. I'm renaming the method to predefinedCodesOfGhanaListRefreshAndImport, and I'm adding imports for SwipeRefreshLayout and java.lang.reflect.Field.